In onCreateView, the fragment names its inflated root layout "inflate". That reads like a verb, not like the view it holds, and it makes the method harder to follow. The sibling fragment that shows pages uses the same name. I want the root view to carry a clear, conventional name in both places, with no change in behaviour, so these fragments read consistently and are easier to maintain.

Right now onCreateView in NoItemFragment inflates R.layout.fragment_no_item into a local named inflate. It looks up the image, title, description and retry button through that local, then returns it. PageFragment does the same for fragment_page and its card, progress bar, frame layout, recycler and four link layouts. The name is the only problem. It sounds like an action, and it hides that this is the fragment's root view. I'm renaming the local to view, which is what Android code usually calls it. That is plainer than a longer name such as rootView. I'll rename it in both fragments so they stay consistent.

This is a pure local rename. Every findViewById call, the casts and the return statement switch to the new name, and nothing else changes. The argument reading, the retry button's ClickActionListener with code 16, the PageOpenClickListener wiring and the request queue call all stay exactly as they are. One edge case: in PageFragment the new local is called view, which differs only in case from the View class used in View.GONE and View.VISIBLE. Java is case-sensitive, so those still resolve to the class and compile. No test is needed beyond confirming both screens still build and inflate. Existing behaviour, such as the null-switch warning about messageImage, stays untouched.